The Map screen keeps two map-controller fields, mapController and mapController2, plus many views and menu items that nothing uses. Helpers reach through the duplicate controller, which makes it unclear which one is live. Collapse everything onto one controller and drop the dead fields, with no change in behaviour.

In this zoom listener, zooming in or out while getViewMode() is 2 calls elevationUp or elevationDown on map.mapController2, then updateZoomButtons and repaintMap(true). Map also declares mapController, and the two probably refer to the same controller for the same view, so keeping both is a trap. I plan to delete mapController2 (together with mapView2 and the other unused views, disc menu items and speechView) and point every caller at mapController. I prefer that over keeping both fields in sync. The controller must be assigned before any of these listeners can fire, and I still need to check where each field is set up.

Several helper classes share the same pattern: they fill a GaoCoordinate from getMapCenter before reading admin codes or sharing the position. These are the feedback, share, save-roads, data-feedback, float-panel and current-point listeners, and each must switch to mapController. mapView drops private so helpers can reach it. A test should confirm that zoom in view mode 2 still changes elevation and repaints, and that the map-centre readers get the same coordinate as before.